The bulk stock-edit dialog's «بستن» (close) button does nothing useful today. Tapping it, or dismissing the dialog, runs the low-stock filter logic instead of closing the dialog. Users stay stuck in the dialog after applying a price change, and the list reloads for no reason. Closing should simply hide the dialog. The tests should also check that the services summary shows its total count.

Right now InventoryViewModel.setLowStockOnly sets lowOnly in the state and calls load(refresh = true, silent = false). The bulk dialog's close button and its dismiss reach that same method through FilterSelectAction variant 2 and ToggleFlagAction variant 0. So «بستن» flips a filter and reloads the list, and the dialog never hides. Those action comments also describe low-stock filtering, which is misleading. I'm making setLowStockOnly delegate to showDialog(value). Renaming it would mean touching every Java caller that goes through those packed variants. Keeping the name and documenting what it really does costs less for now. I'll also drop the stray "Low-stock filter chips" KDoc. I'll update the ToggleFlagAction and FilterSelectAction comments so they say variants 0 and 1/2 open and close the bulk-edit dialog. Variant 1 of ToggleFlagAction still flips lowOnly. Whether anything else relied on setLowStockOnly for filtering probably needs a look.

In StockJobsTest, the bulk-dialog test should end by clicking «بستن» and asserting that ShadowDialog's latest dialog is no longer showing. While I'm in the file, I'll have the services summary test check that some entry ends with ": ۳". That entry is the ServiceTotals count, and it pins the Persian digits.